The advisors page still gets the user's course calendars through the old calendar query on the profile service. Other pages are moving their calendar and event lookups to the profile service's alarm scheduler. This page should do the same, so course calendars come from one consistent source.

Right now the advisors page gets the user's course calendars by calling controller.getProfileService().getCalendarQuery().fetchCalendars with a CalendarFilter set to courses only. It then asks for advisors for each course in turn inside the NonNullResultCallback. Other pages are being moved onto the alarm scheduler. MyUpcomingEventsPage now uses getAlarmScheduler().fetchFilteredEvents, and LocationsPage reads the day of week from getAlarmScheduler().getToday(). This page's course lookup is the one left on the old path, so I'm pointing it at getAlarmScheduler().fetchFilteredCalendars.

The filter, callback type and per-course advisor requests stay the same. Only the provider changes, so the smallest fix is to swap the call. The page logic should not be rewritten. I still need to check that fetchFilteredCalendars respects the courses-only flag the same way as before and returns UserCalendar items with the fields the advisor requests rely on. A test should confirm that only course calendars reach the advisor step and that an empty list gives the empty state.